In the task progress viewer, once a task has been stopped, a later run can stop immediately or misbehave. The stop request is also not reliably seen by the background thread. And if the task throws, the viewer never leaves its running state. A stopped or failed run should not affect the next one.

The `stopped` field is set by stop on the UI thread and read by the task on its background thread. It is a plain boolean, so the worker thread may never see the write. Making it volatile is the smallest fix that gives visibility. Nothing compound is done with the flag, so locking or an AtomicBoolean would add nothing. The flag is also never cleared before a new run. I reset it to false in the start path, before `getProgressTask()` and before the thread starts, so the task sees a clean state from the beginning.

When `progressTask.run` throws, the catch only logs the exception. The monitor is never marked done, and the buttons probably stay in the running state. I call `updateMonitorDone(progressMonitor, true)` in the catch. I still need to check that this helper marshals onto the UI thread and what the `true` argument means.

Tests should cover three things: stop and then start again runs fully, a stop during a run is seen by the task, and a throwing task leaves the viewer ready to run again.